The code that fills the creative tab with enchanted books in ModItemGroups uses local variable names that are hard to read and partly misleading. The drill speed books are named as if they were rocket boost books, and the focused drill, hand press charm and live mixer books have nicknames that do not match their enchantments. Some names also start with a capital letter, unlike normal Java locals. The variables should be named after the enchantment each book holds, in consistent camel case, so the code is easier to follow. The tab contents and their order must stay exactly the same.

Inside the entries lambda in ModItemGroups, the code builds eight enchanted book stacks with class_1772.method_7808, each wrapping a class_1889 for one ModEnch enchantment at a given level, and then passes each stack to entries.method_45420 in a fixed order. The stacks go to locals called BlazeBoostBook, SoulBoostBook, rocketBoostBook1 to rocketBoostBook3, FockDrill, HandyPressy and EnttMix. The worst of these are the three rocketBoostBook locals, because they actually hold DRILL_SPEED at levels 1, 2 and 3. Anyone looking for a rocket boost enchantment would be misled. FockDrill, HandyPressy and EnttMix are nicknames for FOCUSED_DRILL, HAND_PRESS_CHARM and LIVE_MIXER, and the capitalised names read like types rather than locals.

I am going with a plain rename. Each local takes the camel-cased enchantment constant plus "Book": blazeBoostBook, soulBoostBook, drillSpeedBook1 to drillSpeedBook3, focusedDrillBook, handPressCharmBook and liveMixerBook. The code might suggest collapsing the repetition into a loop over the enchantments, which would remove the names altogether. I am not doing that. The aim is readability with no behaviour change, and a loop would mean carrying levels alongside the enchantments and would make a small cleanup larger. I am also leaving the stray space inside some method_45420 calls as it is, to keep the change to names only.

All of these locals are scoped to the lambda, so nothing outside it can reference them. Each declaration and its matching method_45420 call must be renamed together so no call is left pointing at an old name. The new names must not clash with anything else in the lambda, which I still need to check against the part of the method above this block. The enchantments, the levels and the order of the calls stay exactly as they are.

No behaviour changes, so the main check is that the file compiles. A sensible test would confirm that the creative tab still lists the same eight books in the same order: blaze boost, soul boost, drill speed at levels 1 to 3, focused drill, hand press charm and live mixer.